In the user reviews list screen, the field that holds the reviews adapter is named `msgAdapter`. The name reads as if it belongs to a messages list, probably carried over from another screen. Anyone reading or changing the refresh and load-more paths has to stop and work out that it really holds review data. Give it a name that matches what it holds, and leave the screen's behaviour exactly as it is.

The activity keeps a `UseReviewsListAdapter` in a field called `msgAdapter`. `initRecycleView` creates it from `getList()` and attaches it to `mRvReviews`. `showUserComment` uses it in two ways. After a refresh, when `isRefreshView` is set, it calls `setData`. Otherwise it calls `addData`. Both calls happen only when the page is non-null and non-empty and the adapter exists. The logic is fine. Only the name is wrong: "msg" suggests messages, while everything around it says reviews (`mRvReviews`, `mXrfReviews`, `UserCommentBean`).

I am renaming the field to `reviewsAdapter`, which matches the `mRvReviews` / `mXrfReviews` naming. I considered also renaming the adapter class `UseReviewsListAdapter`, whose name looks like it is missing an "r". That would touch other files and is a separate cleanup. For this change I am keeping the scope to the field, so every usage in the activity changes together: the declaration, the null guard, the `setData` / `addData` branches, and the construction and `setAdapter` call. Nothing should change at runtime. The empty-page guard, the visibility toggle on `mRvReviews`, and the `setLoadComplete(false)` re-enable all stay as they are.

The field is private, so no other file should reference it. I will still search for `msgAdapter` in the project to catch any leftover mentions, such as in comments or a copied layout. No new test is needed because behaviour is unchanged. The existing behaviour is still worth checking: a refresh replaces the list, a load-more appends to it, and an empty page leaves both the list and `isRefreshView` untouched.